The swipe callbacks on the list screens find a row's entity through `viewHolder.f()`, a call whose name gives no hint of what it returns. A swipe has to resolve the row's position in its own adapter reliably. The lookup should be clear and supported so the callbacks are easy to read and maintain.

Today `RightSwipeCallback` calls `source.getEntityId(viewHolder.f())` in both `getSwipeDirs` and `onSwiped`. The id it gets decides whether the row may be swiped, through `isUserBlocked`, and what `onSwipe` acts on. The name `f()` does not say which position it returns. I want the position of the holder within the adapter that bound it, because `getEntityId` indexes that adapter's data. `bindingAdapterPosition` says exactly that and is the documented RecyclerView accessor. I choose it over `absoluteAdapterPosition`, which would be wrong if the list were ever wrapped in a concatenating adapter. Its value can be `NO_POSITION` while a layout update is pending. `getEntityId` probably does not guard against that, so it still needs a look.

The same call appears in `LeftSwipeCallback`, `SwipeLeftCallback` and `SwipeRightCallback`, so I change them all together. `AttributeAdapter` also has a helper whose name is unclear, `p.b`, and I replace it with `ViewBindings.findChildViewById`. A test should swipe a specific row and check that the id passed to `onSwipe`, or to the view-model job, belongs to that row. It should also cover blocked and unblocked users so the allowed swipe directions stay as they are.